In AppOpenManager, the local that holds the current activity's class name is called `currentActivCls`. The name is truncated and hard to read. It should get a clear, descriptive name, and the skip behaviour must stay exactly as it is. This matters because this check decides when app-open ads appear.

When the app-open ad is ready, the code reads `currentActivity!!.localClassName` into `currentActivCls`. It returns early if that string contains any of several words: SplashScreen, PremiumActivity, DemoScreen, AdActivity, InterstitialAdActivity, VungleActivity or FullScreenAdActivity. The truncated name makes this long condition harder to scan. I'm renaming it to `activityName`, which is accurate because `localClassName` is the activity's class name. Other files in the same pass get similar renames (`p1` to `error`, `User1` to `LanguageViewHolder`).

The rename is purely local, so the substring matching stays exactly as it is. That includes the redundancy where "AdActivity" already covers InterstitialAdActivity and FullScreenAdActivity. I'm also keeping the force-unwrap of `currentActivity`. Changing either would alter behaviour and is a separate decision. The surrounding comment about substring matching still applies unchanged. No new test is needed beyond compiling.